The ticket-verification screen and several other activities type their server responses as `com.google.a.o`, a class whose meaning is unclear. They should use Gson's `JsonObject` instead, so the code is readable and matches the Gson types used elsewhere in the app.

Right now `verifyTicket` calls `ApiRequests.goBus(userId, ticket.getOrderNum())` and subscribes a `ResultSubscriber<o>`. Its `onSuccess(String msg, o jsonObject)` ignores the payload, sets `RESULT_OK` and finishes. The only problem is the type: `com.google.a.o` is unclear to anyone reading the code. I am replacing it with `com.google.gson.JsonObject` in the import, the subscriber's type argument and the `onSuccess` signature. Behaviour does not change. I am not loosening the type to `Object` or a wildcard, because callers may later want to read the JSON body.

The type argument has to match what `ApiRequests.goBus` returns. That method probably needs to declare `JsonObject` too, so I still need to check `ApiRequests` and `ResultData`. The same swap applies to the other activities, such as ComplaintActivity, SettlementOrderActivity and MainActivity, so no stray references to `o` are left. A test should confirm the project compiles and that a successful verification still sets `RESULT_OK` and closes the screen.